The bar chart's bar-drawing can fail or draw inconsistent layouts when the bar list is changed by another thread during painting. Examples are an index error or a step width that doesn't match the bars drawn. Painting should work from one consistent set of bars for the whole pass.

Right now drawBars reads mBars several times in one pass. It calls mBars.size() to compute x_step, again for x_gap, again in the loop bound, and calls mBars.get(i) inside the loop. If the list is replaced or mutated between those reads, perhaps by a data update arriving while the Swing painter runs, the computed step and gap can belong to a different count than the bars actually iterated. get(i) can also run past the end. I take a single snapshot with toArray(new ChartBar[0]) right after the null check and use bars.length and bars[i] everywhere after that.

This doesn't make the list itself thread-safe. toArray can still race against a concurrent mutation, depending on the list type, which probably needs a look. But it removes the repeated-read inconsistency without adding locking around painting. The layout maths stays the same, including flooring only when x_step exceeds 1. A test should pin down that the bars drawn match the count used for spacing, and that an empty list draws nothing without error.